The event dispatcher no longer lines up with the classes it calls into. The view model's event stream and the authentication activity's int constant are exposed differently now, so this file fails to build. It needs to use their current forms so the share and navigation callbacks work again.

The dispatcher switches on a case index. In case 1 it casts the target to ZaltaNexViewModel, checks the uri, and posts a Share event wrapped in Event through getEvents(). In case 2 it reads an int from InvalidAuthenticationActivity.requestCode into a local before casting the target and checking the event. Both references point at members whose shape has probably changed. The events LiveData now seems to be reached as a field. The activity's constant is probably now named INITIAL_STATE. So both lookups fail.

Neighbouring handlers already reach members directly as fields, for example viewModelDelegate and cameraViewState. So I read events directly instead of adding an accessor back. For case 2 I only swap the constant. The local requestCode and the rest of the branch stay as they are. I still need to check that INITIAL_STATE holds the value this branch expects. A test should check that a share callback posts exactly one Share event carrying the given uri.